The radar page in the main pager and in the standalone radar screen still uses the old radar fragment. It should show the Windy-based web radar map instead, which has a layers menu and load/failure feedback, so users see the same improved radar wherever it appears.

Right now MainAdapter's getItem builds a MainFragment at position 0 and a RadarFragment at position 1. Any other position falls through and returns whichever fragment was created last, or null if none was. RadarActivity's RadarPagerAdapter also builds RadarFragment for both of its pages. The new web-based radar fragment, RadarFragmentWindyTV, and its helper listeners are being introduced, and FragmentComponent gains an inject method for it. Every place that creates the old fragment has to switch over, or the two screens will show different radars.

In this adapter the fix is small. I swap the import and construct RadarFragmentWindyTV at position 1. Page 0 and the default branch stay as they are. I keep the change to a plain swap rather than adding a factory, because three call sites don't justify one. Other code that still references RadarFragment probably needs a look. A test should check that position 1 returns a RadarFragmentWindyTV and position 0 still returns a MainFragment.